The path accessor on PdfItem is named getPath2, a confusing name that suggests there is a getPath somewhere else to prefer. Callers have to guess whether the two differ. The accessor should carry the plain name getPath everywhere it is used, so the code reads clearly and new callers reach for the right method. Behaviour must not change.

PdfItem exposes the stored path through getPath2, and EFolderItem overrides it to return the wrapped file's path, which is empty for a null file. The "2" suffix means nothing in the code; there is no sibling method it is distinguished from. This is a pure rename with no behaviour change, so I rename the method in PdfItem and the override in EFolderItem together. If only the base were renamed, the @Override in EFolderItem would stop compiling. Every caller has to move as well. In this fragment that means the share action and the properties dialog, whose path row shows the new accessor's value.

The other callers are the reader activity (share, the existence check, the saved-page key in onCreate and onDestroy, and loading the file), the rename and delete listeners, the action listener's documentUri, SearchFragment, FolderChooserFragment, and the instrumentation test. The page key only has to stay identical between onCreate and onDestroy. Since the value returned is unchanged, saved pages still match. Nothing new needs testing beyond the existing suite compiling and passing. The DocumentTest comparison against the chooser items keeps pinning that paths still match.